The ad networks' request timeouts can hand one video or interstitial request to the next priority network twice, or hand it on after it has already finished. The timeout task runs on its own timer thread. It checks that the status is still "requested" and then falls through. Meanwhile a load or error callback can stop the timer and move on by itself. A task left over from an earlier request can also act on a newer one. Each request should fall through at most once, and only if nothing has resolved it first. The same problem exists in this manager and in the other network managers.

Today the video and interstitial timeout tasks in IronsrcManager run on a Timer thread. Once the tick count reaches the limit, a task reads STATUS_VIDEO or STATUS_INTERSTITIAL. If it still equals ACTION_REQUESTED, the task calls MediationManager's cacheVideo or cacheAds with the next priority, and only then sets the status to ACTION_REQUEST_TIME_OUT. Nothing coordinates this with stopVideoTimer or stopInterstitialTimer, which the load and error paths probably call. A callback can therefore stop the timer while the task is between its check and its write. The result is two handovers, or a timeout that fires after a success. A second gap is that the task never asks whether it is still the current one. If a new request has put a new task into ttVideo or ttInterstitial, an old task can still act on the new request's status.

My plan is to make the check and the status change one atomic step, under the same lock the stop methods hold. I will make stopVideoTimer and stopInterstitialTimer synchronized. Inside the task, I will synchronize on sInstance, which is probably the same object the stop methods lock, since they act on sInstance. I still need to confirm that these instance methods are always called on sInstance. Under that lock the task checks that ttVideo (or ttInterstitial) == this and that the status is still ACTION_REQUESTED, and marks the timeout before it releases the lock.

The call into MediationManager stays outside the lock. That call starts the next network's request and may run code that takes other locks or comes back into this manager. Holding the monitor across it would risk deadlock or blocking. Setting the status first also means any re-entry sees the request as already timed out. The "this" comparison only works if stopping or starting a request probably clears or replaces ttVideo and ttInterstitial. I need to check that. I also need to check whether the callbacks change the status before or after they stop the timer, because the guard depends on one of those two changes becoming visible under the lock. The same edit goes into MobVistaManager, AdMobAdsManager, PokktAdsManager and the other managers. Pokkt writes the literal 9 for the timeout status.

Tests should cover three cases. First, a task that reaches the timeout just after stopVideoTimer or stopInterstitialTimer has run does not call cacheVideo or cacheAds. Second, an old task firing after a new request has replaced the field does nothing. Third, a real timeout hands on exactly once and leaves the status at ACTION_REQUEST_TIME_OUT.